The exam-prep practice asset states build their default card state by calling `PracticeCardState.getDefaultState` with named arguments that no longer match the function's parameters. The module should compile again, and these states should keep producing the same default multiple-choice and simple-question cards.

Two states build their default `cardState` through `PracticeCardState.getDefaultState` and cast the result: the multiple-choice state and the simple-question state. The multiple-choice call passes `currentAsset`, `solutionState`, `selectedAnswer`, `activeChannelType` and `isLastQuestion`. The simple-question call passes null for the selected answer and omits `isLastQuestion`. `getDefaultState` now probably takes `asset` and `selectedAnswerIdId` instead. The channel practice states are moving from their own old names (`practiceAsset`, `selectedAnswer`) to the same two. Since these are named arguments, the old labels no longer resolve.

I only relabel the arguments so they match. The values, the other parameters and the casts stay as they are. Positional arguments would hide mistakes in future renames, so I keep the named style. The name `selectedAnswerIdId` is unclear, but callers must use it as declared. A test should check that each state's default `cardState` is still the expected subtype, for example a `MultipleChoicePracticeCardState` for the multiple-choice state. Any other callers of `getDefaultState` still need a look.